The push refresh callback interface has the opaque name ResultListener2. It says nothing about its purpose, which is reporting the outcome of a push refresh through onError, onFailure and onSuccess. Give it a descriptive name so callers and implementers of ConnectionManager.startService can tell what it is for.

ConnectionManager keeps the listener passed to startService in a static resultListener field, typed ResultListener2, and AccountRefreshListener implements that same interface. Its javadoc says it carries the outcome of a push refresh, and that a server message arrives as onError. The "2" suffix hints at a sibling interface without saying how the two differ, so RefreshResultListener is a clearer name. I'm renaming the interface and moving it into a file that matches the new name, instead of adding a new interface and leaving the old one as an alias. An alias would keep two names for one contract. The three callback methods stay exactly as they are.

Along with the interface itself, the static field and the startService parameter in ConnectionManager change type, and AccountRefreshListener's implements clause changes too. Any other implementers or callers still need a search, since a missed reference would fail to compile. Nothing changes at runtime. The check is that the project builds and that a refresh still reaches the registered listener through onSuccess, onFailure or onError.